On a grid whose width and height differ, positions come out wrong. A flat index is turned into a row/column label or an anchor point by dividing by the width and then taking the remainder by the height. The column is wrong in the joined position string, in the single-value label and in the anchor point list. Separately, comparing a selection against a list of positions can report a mismatch for equal values once the numbers get large enough. Labels, points and matching should be correct for any grid shape.

The inner class stores `width` and `height` and holds flat indices in `selected`, plus a single `avoidValue`. For a row-major index the row is index / width and the column is index % width. But `joinPositions`, `toLabel` and `toPoints` all compute the column as index % height. On a square grid the two agree, which is why the doc comment's 3 by 3 example (index 7 giving "2/1/span") looks fine. On a non-square grid the column is wrong: it can go past the real width, or wrap too early. The fix is to take the remainder by `width` at every one of these sites, and to correct the comment to say index % width so the example still holds.

`matches` compares `selected.get(i) != positions.get(i)` on `ArrayList<Integer>`. That is a reference comparison of boxed Integers. It only happens to work for values inside the Integer cache, usually -128 to 127, so a larger grid gives false mismatches. Using `equals` compares the values. `selected` elements are probably never null, so calling `equals` on them should be fine. The loop still reads `positions` up to `selected.size()` without checking its length, and the behaviour there stays as it is.

Tests should use a non-square grid, for example width 4 and height 2. They should check that `joinPositions`, `toLabel` (both with and without a suffix) and `toPoints` give the expected row and column. Another test should call `matches` with indices above 127 held in separately boxed Integers.